The test of schedule conditions and appointments builds its own schedule and clip, and constructs the properties panel and the entry dialog directly. Because of that, it never checks that a user can reach these screens. A clip made the normal way, through the item window behind the main tool bar's new-window button, could have a broken menu and the test would still pass. The test should start from such a clip and open the properties and the appointment entry from that clip's menu. It should then confirm that the condition and the appointment land on the clip and its schedule.

Today scheduleConditionsAndAppointmentsAreSet makes a Folder2, adds a date to it, and wraps it in a TimelineClip built directly against the window's Settings4. On the EDT it then creates a BasePropertiesPanel and an EntryDialog2 by hand. It types "rain" and "visit", clicks the buttons, and asserts on the clip and the scheduler. This covers what the panels do. It does not cover how a user gets to them: the clip's menu, and a clip that the item window created, are never involved. Other tests are moving to the same approach. PanelActionsTest, TransformDialogTest and TransformControlFrameTest now get their clip from TimelineTest.itemWindowClip and drive its menu, and this test should match them.

itemWindowClip opens a project in the home path it is given and loads primary and secondary records if the document lacks them. It adds the route and the object, clicks the tool bar's ValidatedNewWindowAction button, fills in the ItemDialog, and returns the clip it saved. To load those records it calls MainFrame2Test.records. That helper currently writes only into the static home, but the item-window helper needs to write into whatever folder its caller passes in. So records takes a Path folder as its first parameter. The two existing callers, loadsDataAndSavesTheDocument and the primary/secondary file test, pass home explicitly, which keeps their behaviour. I also need openProject and choose to be reachable from TimelineTest; that still needs a check.

The test method gets a @TempDir Path folder, and the clip comes from itemWindowClip using a "box" object and TimelineTest.route of the window's controller. The scheduler is no longer built in the test. It is the clip's parent folder, cast to Folder2, which is also a quiet check that the item window files the clip under a Folder2 schedule. A date is no longer added by hand. The entry dialog is still closed with OK and no date, and the schedule is expected to keep whatever start it already has.

Next I get the clip's menu through TimelineTest.menu and choose entry 4 for properties. I wait for the BasePropertiesPanel with Swing.await and then do the same text and button steps on the EDT as before. After that I choose entry 7 for the schedule's appointment, wait for the EntryDialog2, and fill it in.

I use Swing.await rather than building the dialogs inside one EDT block. The menu actions probably open the dialogs later on the event queue, and one large EDT block would deadlock or race against them. So the work splits into separate EDT sections around each choose and await. The menu positions 4 and 7 are fragile. I comment what each one means so that a reordered menu fails in a way that is easy to read.

The assertions stay close to the current ones. The condition description is "rain", now read from the clip the menu acted on. The scheduler's kind is Folder2.APPOINTMENT, and its content's title is "visit". Together these pin down that the properties entry edits this clip's conditions and that the appointment entry changes this clip's own schedule, not some other folder. The shared main window carries state from other tests. itemWindowClip already clears the document's objects and empties the loaded items again, so I rely on that rather than adding cleanup here.